In the red packet receive screen, several packet fragments share the same grab-result LiveData. When any grab fails, every fragment listening to it switches to the failure view, including fragments whose user never tapped anything, and even fragments whose view is already gone. The "opened" state is also computed once and then goes stale after a grab succeeds. In addition, the 2-second status polling keeps running after the fragment is destroyed. Only the fragment that actually started a grab should show a failure. Opened state should reflect current results, and polling should stop with the fragment.

Right now every ReceiveRedPacketFragment observes the same grab LiveData in packetViewModel. An empty orderNo marks a failed grab. Because that payload carries no order number, the observer cannot tell whose grab failed, so it calls setFailView unconditionally. Every live instance reacts, and the existing comment says so outright. Successful results are already filtered by comparing orderNo with redPacket.orderNo. Failures have nothing to compare against, so the fragment has to remember that it started a grab itself. I'll keep an isGrabbing flag, set it in grabPacket right before calling grabRedPacket, and only show the failure when that flag is set and view is non-null, clearing it at that point. On a matching success I'll clear it too, so a stale flag can't turn a later unrelated failure into a false failure view.

isOpened is a lazy val today, and its own doc comment admits that a grab finishing later doesn't change it. The grab result is cached into packetGrabMapLiveData before the isAdded check, so the data is available. Turning it into a getter that reads the map and redPacket.isOpen on each access makes later checks correct at no real cost. I'll rewrite the doc comment to match.

delayQueryPacket launches on a fresh MainScope() each call. Nothing ever cancels those scopes, so after the fragment is destroyed the delay still ends and queryPacket runs against a dead fragment, and the chain can keep re-scheduling. I'll hold one pollScope per fragment and cancel it in onDestroy. I'm choosing onDestroy and not onDestroyView because the grab map and cache are meant to survive view loss. Polling only needs to stop when the fragment itself goes away. lifecycleScope would also work, but a field scope keeps the change local and mirrors the current code.

One edge case remains. If two fragments both have isGrabbing set when a failure arrives, both will show a failure. That is much narrower than today's behavior, but the shared failure payload still can't attribute itself. Tests should pin down several things: a failure emitted while a fragment has not grabbed leaves its view unchanged, and a failure after grabPacket shows the fail view exactly once. Also, isOpened turns true after a matching result lands in the map, and no queryPacket runs after onDestroy.